In AbstractLauncherActivity, the field `intentFactory` holds an `Options` value, yet its name suggests a factory for intents. Next to `intentBuilder` and `intentsBuilder`, this invites confusion. The field should be named for what it actually holds, the launcher's options, so readers stop mistaking it for one of the intent helpers.

Today `AbstractLauncherActivity` declares `Options intentFactory`, and `ActivityMembersInjector.injectLauncherIntentFactory` assigns its `Options` argument to that field. The javadoc on `injectLauncherIntentBuilder` contrasts `intentBuilder` with `intentsBuilder` and with `intentFactory`. Three near-identical intent names, one of which is not an intent helper at all, make this easy to misread. I'll rename the field to `launcherOptions`, update the assignment in the injector, and fix the javadoc so it names the new field.

I'm keeping the injector method name `injectLauncherIntentFactory` and its parameter name as they are. Callers and generated wiring probably refer to that method by name, so renaming it would touch more than a field-level cleanup needs. The field is package-private, so I still need to search for other reads of `intentFactory` on the activity, in subclasses or same-package code, and update them. There's no behaviour change to test. Compiling the project is the real check, and any existing injection test should still see the `Options` instance land on the activity.